In the supply hall, if the breed list comes back empty, the breed filter panel still shows the spec tags from the spec panel. Tapping one of those leftover tags wrongly acts on the breed filter. Stale spec tags should not count as breed choices, and the panel should stay open.

Only this test file changes, so I am pinning a behaviour with a regression test rather than changing production code. Whether the activity already handles this still needs checking. The scenario is an empty response from "/wechat/demand/breed". I open SupplyHallActivity, tap gui_ge so the spec tags fill common_list, and wait until it has items. Then I tap ping_zhong. Since there are no breeds, the list probably keeps the spec entries, and the item at position 0 is still a spec tag.

The assertion I care about is that clicking that stale item is ignored, so filter_panel stays VISIBLE. It must not be treated as a breed pick that closes the panel and filters. I idle the main looper before asserting so any posted dismissal would already have run. I am deliberately not asserting on the list contents, only that the leftover tag has no effect.